The zone flow tests check that a saved zone shows up in the zone list after a restart, but not that the reloaded zone actually works for selling. They also never check that an abandoned zone editing session expires. I want both covered. After a restart, selling while standing in the zone should place the item in that zone's queue. An edit session older than five minutes should time out with a clear message and stop capturing clicks.

Today the restart half of the flow test joins an admin with only the zone permission and asserts that "arena [ACTIVE] (world)" appears in the list. That proves the zone file loads, but not that selling is routed to the zone. I'll give the rejoining player "iauction.sell" as well, put a diamond in their main hand and run "ia sell 100". Then I'll wait for "Successfully listed! Your item is in the arena queue." I wait for the message instead of asserting it straight away, because listing probably completes asynchronously.

For the timeout I don't want the test to sleep five minutes. I'll reopen the editor with "ia zone edit arena" and pick the region slot. Then I'll fetch the session through the plugin's getZoneManager and getSession, and move its setupStartTime back by 301 seconds through reflection. That is just past the limit, so the check is forced without relying on the wall clock. The next left-click on a block should trigger "Zone editor session timed out (5 minutes).", and I print the player's messages in the failure message. A second click must return false, which pins that the session was really cleared and not just warned about. The test then goes back into the existing edit and quit path. The reflection depends on the field name setupStartTime staying stable, so renaming it will break this test.